The test and example fixtures use what looks like a real game title, "Warrior Way", as the ad title and as the app name passed to the KuaiShou adapter and stats. I want that replaced everywhere with a neutral placeholder, "Demo Game" (or "Demo" where a short name is used), so the fixtures don't appear tied to a particular product.

In this example class, the AD JSON fixture has "title" set to "Warrior Way". The extras map given to KSTorvaNixInterstitialAdapter.loadInterstitialAd also sets "app_name" to "Warrior Way". The same name shows up in the parsing test's AD fixture and its title assertions, in the adapter test's extras helper, and in AppExample's KuaiShouStats.initStats call. StatsTest uses the shorter "Warrior". Nothing in the logic depends on the value; it is only a label that gets passed through.

I'm doing a plain string replacement and changing no behaviour. Each assertion must change together with the fixture it reads. The parsing test compares the title it gets back from NativeAdInfo and from the response's ad infos, so those expected values become "Demo Game". StatsTest checks the recorded init line text, so the "init ks-app Warrior mi log=true" string has to become "init ks-app Demo mi log=true". The existing tests are enough to confirm this: they should pass unchanged apart from the new strings. After that I'll search the project for any leftover occurrences of "Warrior".